The name for the listener of the preview view's grid is also wanted for the simple picker, where it should be the interface a host hands in to hear what the user selects. The preview needs its own listener type, with unchanged behaviour when items are picked or removed.

Today `MediaPickerPreviewView` builds its `selectionListener` as a `PickerSelectionListener` constructed with the view itself. The simple picker fragment needs `PickerSelectionListener` as a host-facing type. So the preview's concrete behaviour moves into a class of its own. That class walks the selected items and, for each `MediaItem`, looks up its index in the composer model's `selectedMedias` and calls `onMediaItemClicked(mediaItem, index, 0)`. This keeps the preview's add, focus or remove behaviour as it is. Reusing the picker name for both roles would keep the two call sites tangled, so I separate them.

In the removal path, the index lookup that runs when `reachStatus != ReachStatus.REACHED` moves from `MediaIndexUtil.indexOfMedia` to `ComposerMediaIndex.indexOfMedia`. It is used the same way: a result of -1 still falls back to `newList.size() - 1`. Other callers of `MediaIndexUtil` probably need a look. A test should check that picking an already selected item in the preview grid still focuses or removes it, and that removing the current item still makes the last one current when it is no longer found in the list.